LoadingDialog has piled up several alias methods that all do the same thing as show or dismiss. Callers pick among them inconsistently, which makes the code harder to read and search. The wanted outcome is one way to show the dialog and one way to hide it. That means dropping the duplicates and updating every caller.

LoadingDialog carries six wrappers. showMessage, showWithText and showLoading(String) all just call show(strMessage). showLoading() calls show(), and hideLoading and dismissLoading both call dismiss(). Nothing in them adds behaviour, so they are pure aliases that have drifted apart across screens. In BillActivity.loadBills, for example, showLoading() is paired with dismissLoading(), while other activities use hideLoading. Keeping one of the alias families instead would still leave a custom name sitting beside the inherited Dialog.dismiss(). So I want callers to use show(), show(String) and dismiss() directly.

Removing the aliases from LoadingDialog turns any leftover caller into a compile error, which is useful. I need to update every activity and popup that calls them, including ComplainPopup's progress field. The behaviour stays identical because each alias delegated one-to-one. A clean build is the real check. Beyond that, I want to confirm that the dialog still shows and dismisses around the bill request on both the success and failure paths.